The analytics proxy reaches TalkingData through a class called a_2 whose methods are single letters (a, b, c) and are told apart only by their argument lists. Nobody reading the proxy can tell which call starts a session, records an event or ends a page, and that makes mistakes likely. The proxy should call TalkingData through its named public entry point, TCAgent, and keep the same behaviour for every method, because screens, events and crash reporting all depend on this proxy.

GyAnalyseProxy reports each event, page, pause and resume call to Umeng through MobclickAgent and then to TalkingData through a_2. The a_2 methods rely on overloading, so I work out each one from its arguments and where it is called. a(context, key, channel) in initInApp is the init call. a(true) turns on uncaught-exception reporting. c(context, eventId) is a plain event. b(context, eventId, label) is an event with a label. a(context, eventId, eventId, kvs) is an event with a map. b(context, pageId) and a(context, pageId) end and start a page. b(activity) and a(activity) are pause and resume.

I switch each call to the matching TCAgent method: init, setReportUncaughtExceptions, onEvent in its three forms, onPageStart, onPageEnd, onPause and onResume. The arguments stay exactly as they are. That includes the map form, which passes eventId again as the label. I am not changing that here. The point is readable names, not new behaviour. The Umeng calls and the public method signatures of the proxy stay the same, so callers such as StatisticsManager's labelled onEvent need no change.

The build must resolve com.tendcloud.tenddata.TCAgent, so the TalkingData dependency needs a check. I also want to look for any other code that still imports com.g.a. The risk is in pairing each overload correctly, because swapping the page start and page end calls, or pause and resume, would still compile. A test or review should confirm, for each proxy method, which TCAgent method gets called and with which arguments. It should check page start against page end and resume against pause in particular.